The collector that opens the Lanvoto measurement screen still expects the old tonometer data source and its results flag. The fragment and the measurement view model have moved to the shared Lanvoto examination data source, so the collector no longer matches them. It should read the shared "series of readings" state, so the right screen opens, series or single.

Right now LanvotoDataCollector takes the fragment's lanvotoDataSource as a TonometerDataSource. It reads resultsEnabled to choose between Lanvoto3MeasurementKey(0) and Lanvoto1MeasurementKey(0), then routes with getRouter().p(1, key). The fragment now holds a LanvotoDataSource, and ServiceFactory passes that same type to Lanvoto3MeasurementViewModel. So the collector's type and flag name are stale. The flag with this meaning on LanvotoDataSource is lanvotoState. It is true when every Lanvoto indicator of the task takes a series, and then the series screen should open. I switch the import, the local type and the flag read, and leave the rest as it is. The null check that reports "lanvotoDataSource" stays, and so does reading the value at emission time.

I don't add a separate results flag to the new source, because lanvotoState already carries the meaning the collector needs. The fragment also reads it for permissions. Two routing edge cases matter. First, lanvotoState starts FALSE and clear() resets it to FALSE, so the single-reading screen is the default. Second, a change to the flag only affects later emissions. I should still check that the now non-private fragment property is reachable from Java as the field the collector reads. A test should pin down that TRUE routes to Lanvoto3MeasurementKey and FALSE routes to Lanvoto1MeasurementKey, and that flipping the flag between emissions changes only the next route.